The type formerly imported as app.livingroom.GraphQLTreeNode is now reached as app.livingroom.GraphQLNode3. Code across the project, including the lead-form change check in AdInterfacesObjectiveActivity, still imports and casts to the old name. That is out of step with the rest of the codebase and probably stops the build. Every reference should use the current name, and the behaviour of each call site should stay exactly as it is.

In AdInterfacesObjectiveActivity the import and every cast go through GraphQLTreeNode. In the lead-form handling, the selected tag is cast and passed to GSTModelShape1S0000000.fromTree with 30. The same happens with LeadFormStatics.currentSelection.node in the check that sets hasChanges. hasChanges becomes true when the current node is non-null, its converted form is non-null with a non-null value at 197, and that value differs from the selected form's id. The other files that change alongside this one show the same thing: call sites in FollowMenuCallback, PageEventCalendarVideoView, AlbumModelConverter, SelectOptionClickListener and CulturalMomentCardComposerAction all move their casts from GraphQLTreeNode to GraphQLNode3.

The work is a mechanical rename. I change the import and the four casts here, and I leave the surrounding logic alone, including the repeated fromTree calls on currentSelection.node. Only the cast's target type changes. If the objects arriving as tag or node don't implement GraphQLNode3, the casts throw ClassCastException at runtime, and that needs a look. Other files not in this set probably still reference the old name, so a project-wide search is needed. Tests don't need new behaviour. A compile check, plus a lead-form test that sets hasChanges for a differing selected form id and leaves it false when the ids match, should be enough to confirm nothing moved.